The row items behind our detail screens use method names that don't match each other or Android's adapter vocabulary. The detail adapter's item contract says bindView and viewType, while the items behind the sectioned main lists say createView, and the adapters themselves speak in getView and getItemViewType. Anyone writing a new row type has to remember which naming belongs to which adapter, and the mismatch makes delegation harder to read. Please give the row-item contracts one consistent naming that mirrors the adapter methods they feed. Rows must look and behave exactly as they do now.

DetailAdapter delegates its row work to the ListItem interface it declares. getView calls getRow(position).bindView(inflater, convertView), and getItemViewType calls getRow(position).viewType(). Every inner item class implements both methods: the section header, the name/value row, the description, address, email and phone rows, and the inner load-more row. Items in other files implement them too, such as NoteItem and LoadMoreItem. Each item inflates its layout only when convertView is null and then fills in its fields. Each returns a fixed integer view type. None of that logic needs to change.

The problem is only naming. The adapter method getView forwards to a method called bindView. Also, bindView does more than bind, because it inflates a view when there is nothing to recycle. The sectioned list items in the main screens use yet another name, createView, for the same job. Three names for one responsibility is confusing. Renaming the interface methods to getView and getViewType makes each adapter method forward to an item method with the matching name. I'll apply the same getView name to the SectionedArrayAdapter.ListItem implementations so both item families read alike.

Another option would be to keep bindView and add getView as a default or alias. That leaves two names in circulation, and these interfaces are internal to the app, so I'll do a straight rename across every implementer and caller. Because every implementation carries @Override, the compiler will flag any implementer I miss. That makes a plain rename low-risk. The change has to reach every class implementing DetailAdapter.ListItem (NoteItem, LoadMoreItem, and probably others in files I haven't opened yet) and every subclass of SectionedArrayAdapter.ListItem, such as PropertyListItem and PersonListItem. SectionedArrayAdapter itself, which probably calls createView on its items, needs a look and an update. So does any comment that mentions the old names, like the header comment in NoteItem that describes what bindView does.

The edge cases come down to keeping behaviour identical. The bodies must not change, including the returned view-type integers (0, 2, 3, 4, 5, 6, 50 in this file) and the null-convertView inflation paths. Inside each item, the parameter names convertView, view and v stay as they are. A static helper or an anonymous ListItem somewhere else may still call bindView, viewType or createView; the build will catch those, but they need to be found and updated.

For tests, the meaningful thing to check is that delegation still works. For a list of mixed items, getItemViewType(position) should return each item's getViewType(). getView with a null convertView should inflate the item's own layout. getView with a recycled view should return that same view with its fields refreshed. A test that builds a DetailAdapter with a header, a name/value row and a load-more row, and then checks view types and the recycled-view identity, would cover the rename without depending on layout details.